The main camera screen gives no way to lock auto-exposure, so brightness keeps drifting whenever the scene changes while framing. When the camera reports that it supports auto-exposure lock, the screen should offer a visible control that locks exposure on the camera.

The test's fake camera parameters currently advertise picture sizes, preview sizes and ISO values, and nothing about auto-exposure lock. I want the fake to also report "auto-exposure-lock-supported" as "true", so that the activity sees a camera that can lock exposure. The activity should then show a lock control when that capability is present and call setAutoExposureLock on the camera's parameters when the control is tapped. Gating the control on the reported capability is probably better than always showing it, because cameras that lack the feature should not offer a button that does nothing.

The test should pin down two things. It opens MainCameraMi14UltraActivity and checks that exposureLockButton is VISIBLE. It then clicks the button and reads getAutoExposureLock() through cameraController2.cameraPreview.camera.getParameters(). Reading the value back from the camera confirms the lock reaches the hardware parameters and is not just a UI toggle. The activity-side wiring needs its own look. A later check could cover the unsupported case, where the control should stay hidden.